The DopInfo screen picks its label text colour by comparing the theme background against raw hex literals, and the weather and rifle-scope screens do the same. Readers must decode the hex to see the intent. The comparison and colours should read as named colours, with no change in behaviour.

In DopInfo, the code reads the theme's background colour from a TypedArray and recycles it. If the colour equals 0xFF000000, it sets label_dop_info to 0xFFFFFF00. Otherwise it sets 0xFF0000FF. The comment explains the rule (yellow only on pure opaque black, blue everywhere else), but the literals hide it. The Android Color constants BLACK, YELLOW and BLUE have exactly these ARGB values. Replacing the literals with them keeps every result the same and makes the intent obvious. That includes a translucent black, which still differs from Color.BLACK and still gets blue. It needs an import of android.graphics.Color.

I also want the same swap in Atm for label_weather. RifleScope's setters already use Color.YELLOW and Color.BLUE, so only its comparison there needs changing, for consistency. A test should check yellow text on an opaque black theme, and blue on white and on translucent black.